The ActivityFlashSaleBindingImpl data-binding class routes its variables by bare integer ids (36, 81, 93) in setVariable and notifyPropertyChanged. These only work while the numbers happen to match the project's generated binding-resource ids. If those ids shift, listeners, titles and image URLs bind to the wrong property or not at all. The routing should follow the named ids so it stays correct when the numbering changes.

Right now setVariable compares variableId against the literals 36, 81 and 93 to dispatch to setOnClickEvent, setTitle and setImgUrl. The listener and image setters then call notifyPropertyChanged with 36 and 93. A comment even warns that each number must match the id its setter passes. That coupling is the problem: the literals are a second copy of values that really belong to the generated BR class. Whenever BR is regenerated with different numbering, this class silently breaks, and nothing fails to compile. The fix is to compare against com.brarora.yunnanji.BR.onClickEvent, BR.title and BR.imgUrl, and to notify with BR.onClickEvent and BR.imgUrl.

I could fix just the numbers, but the next shift would break them again. Using the fields makes the compiler enforce the match. The sibling bindings need the same treatment: picture album, store recommend, prefecture (isStandardTitleBar), and both dialogs (couponNum, num, couponText, imgRadius). Otherwise the bindings end up mixing styles. The comments that quote raw ids become stale and probably need rewording. A test should set each variable by its BR field and check that setVariable returns true, that an unknown id returns false, and that observers receive the BR id.